Native ad views silently fall back to base-class behaviour when a subclass forgets to handle the card parameters. Each ad view should be required to apply the card look itself (image corners, title style, padding), instead of the base class merely storing the params for later.

Right now AbsNativeAdView keeps a protected newsCardParams field, and its concrete setNewsCardParams only stores the value there. Subclasses such as TopImgBottomTxtAdView2 override it, call super, then style their views. Nothing forces a subclass to do the styling. A view that never overrides it gets no card styling, even though the base class accepted the params. The stored field also encourages reading stale state later instead of applying the look right away. I'll make setNewsCardParams abstract and drop the field, so the compiler makes every subclass handle it.

With the method abstract, the super call in TopImgBottomTxtAdView2 has to go. Any other subclass that calls super or reads newsCardParams needs a look too. The hard-coded image background and black title colour in that view's constructor are redundant, because setNewsCardParams already sets them. A test should check that setting the params on each ad view applies the corner radius, title lines and padding.